Several bottom dialogs keep their root view in numbered fields: rootView2, rootView3, rootView4, rootView5. The numbers mean nothing and make the dialogs look unrelated when they follow the same pattern. Give the field one clear, consistent name in every dialog, with no change in behavior.

In GiftRecordTabDialog, bindViews stores the inflated view in rootView4, then uses it to find magic_title and viewpager. The sibling dialogs do the same thing under rootView2, rootView3 and rootView5. Each of these extends BaseBottomDialog, and the suffix probably only avoids clashing with some other rootView name. I'm renaming the field to dialogView in GiftRecordTabDialog, FansRankDialogFragment, GiftRecordDialog and LiveShopDialog. One shared name says what the field holds.

Lookups stay on the stored field, not on the method parameter. FansRankDialogFragment already mixes rootView and the field, and I'll leave that mix alone. This is a plain rename, so the views that are looked up, the retry listeners and the code that creates the fragments stay the same. I still need to check any other uses of rootView4 elsewhere in GiftRecordTabDialog, and whether BaseBottomDialog has a dialogView member that the new field would hide. No new test is needed. A compile and a quick open of each dialog confirm it.